Iterating the map returned by getConfigure and calling set inside the loop fails, because the returned map changes as the repository changes. Callers need a stable snapshot they can iterate while updating config. Reads also happen outside the lock that set and remove use.

Right now getConfigure checks `configure == null` outside any lock. Only on the first load does it enter `synchronized (this)` to call initConfigureCache. It then wraps the live cache in Collections.unmodifiableMap. That wrapper is only a view. When a caller walks its keySet and calls set, set changes the same backing map mid-iteration, which probably throws ConcurrentModificationException. After the first load, every call also reads the field and the map without holding the monitor that the synchronized get, set and remove hold. So a reader may see a half-updated map.

I'll make getConfigure synchronized, call initConfigureCache on each call, and return an unmodifiable copy of the cache. I still need to check that initConfigureCache does nothing once the cache is loaded. I could keep the double-checked fast path with a volatile field, but that fixes neither problem. The view would still be live, and the iteration would still run unlocked. Copying costs one map allocation per call, which is fine for config reads. The test should add "b", then set a "key+x" entry for each key while iterating the result, and expect four entries afterwards.